The trace logging in the surface callbacks of ExoPlayerComponentListener can crash the player. The texture-available, destroyed, size-changed and updated callbacks, and the SurfaceView-changed callback, all log the rendering view's tag. If the adapter reference is gone or has no rendering view when one of these fires, building the log message throws instead of logging. This matters most during teardown, when surfaces are being destroyed. A log statement should never take the app down. When the view can't be resolved, these messages should log a null tag and the callback should carry on normally.

Each of these surface callbacks builds its trace message with `(exoPlayerAdapter?.exoRenderingView as View).tag`. The safe call on `exoPlayerAdapter` implies the adapter can be null here, and the rendering view may be null as well. The cast to non-null `View` undoes that, because casting null to a non-nullable type throws a `NullPointerException`. So whenever the trace lambda is evaluated and either reference is missing, the callback throws before it reaches its real work. In `onSurfaceTextureAvailable` that work is `setVideoTextureView`. In `onSurfaceTextureDestroyed` it is `unsetVideoTextureView` and the `false` return. The destroyed path is the worst case, since missing references are most likely during release.

The smallest honest fix is to cast to `View?` and read the tag with `?.tag`. The string template then renders "null" when nothing is there. A non-null view is still cast to `View`, so a non-null object that is not a View fails exactly as it does now. I prefer this to wrapping the logs in null checks or pulling out a helper. It keeps each message on one line, changes no control flow, and touches only the diagnostic text. A safe cast `as? View` would also hide a non-View rendering object. That could mask a real wiring mistake, so I won't widen the change that far.

The same pattern appears in `onSurfaceTextureSizeChanged`, `onSurfaceTextureUpdated` and `surfaceChanged`, and all of them get the same treatment. `surfaceCreated` and any other callbacks in the class probably deserve a look for the same cast, but I'll only change the ones I've confirmed. A test should invoke each listed callback with trace logging enabled while the adapter or its rendering view is null. It should assert that no exception escapes. For the available and destroyed callbacks it should also check that the adapter call still happens when an adapter exists but its view is null, and that destroyed still returns false.